String decoding across the ad code is moving to one shared decoding facade under sdk.config, but the download listener for the TT ad SDK still reaches its decoder through the older StringTable entry point. Its failed, finished and installed download reports should go through the same decoder the rest of the app.ads2 package uses, with every report argument kept as it is now. This matters so the old entry point can be retired without leaving callers that no longer fit.

Today each of the three callbacks, onDownloadFailed, onDownloadFinished and onInstalled, calls parent.owner.reportPlainAction with two strings from SdkConfig.StringTable.decode. The third argument is String.format over a third decoded template, filled with the callback's s and s1. The byte arrays passed to decode stay exactly as they are. The need is only where the decoder is reached: the sibling classes in the package (ShowAdRunnable, NativeExpressLoadListener, ExpressInteractionListener, NativeAdAdapter3) are moving off StringTable and its AdStringDecoder onto CodecFacade. NativeAdAdapter2 drops its StringTable import and calls CodecFacade.decode directly.

I am following the pattern the other app.ads2 listeners use. I import sdk.config.CodecFacade and swap each SdkConfig.StringTable.decode call for SdkConfig.CodecFacade.decode, leaving the byte arrays, the String.format call and the argument order untouched. Keeping StringTable alive as an alias would avoid touching this file, but it would leave two entry points where the rest of the package is settling on one. One thing I still need to confirm is that SdkConfig really exposes a CodecFacade member. NativeAdAdapter2 calls the imported top-level class directly, and I am not yet sure the SdkConfig-qualified form resolves to the same decoder.

The edge case I care about is the format template. It must still take exactly two arguments for s and s1, and since its bytes do not change, the template it decodes to should match what StringTable gave. A test should fire each of the three callbacks with known values for s and s1. It should then check that reportPlainAction gets the same three strings as before, and that nothing in the project still refers to StringTable's decoder.